Two test classes each build a context menu by hand and pick out the item of a given group ID, using the same internal menu builder and loop. The long-press lookup should live in one shared test utility, so every test finds context-menu items the same way.

Right now WallpaperTest has a static `group(Activity, View, int)` that creates a `ContextMenuBuilder`, calls `createContextMenu` on the view and returns the first item whose group ID matches, or null. ShareTest's `longPressShare` repeats the same build-and-loop inline, asserting `onContextItemSelected` for every group-3 item. Both classes import `ContextMenuBuilder` from `com.android.internal`. I'll move the lookup into TestUtil, which already holds shared helpers like the looper idling and `awaitImages`. I'll keep the first-match-or-null contract, because WallpaperTest's `assertNull` check on group 1 depends on getting null back. Then both callers drop their copies and the now-unused imports.

One subtle point: `longPressShare` changes behaviour. Before, it asserted on every group-3 item and passed quietly if there were none. Now it selects only the first one and hands null to `onContextItemSelected` when nothing matches. That probably fails loudly, which is better for a share test. The existing wallpaper and share tests should keep passing unchanged.